The date picker's month grid cannot be built because it calls a row of quick picks above the month and a set of buttons under the grid that the drawing code does not provide. The grid should compile, and any use of these unfinished pieces should fail loudly.

DateGridLambda calls Drawing.QuickPicks and Drawing.ActionButtons, but Drawing defines neither, so the grid does not compile. The labels and bodies for those pieces are not available to me, so I cannot write the real UI. I will add both methods with signatures matching the call sites. QuickPicks takes two booleans, a pick and an open Action, the Composer and a changed mask. ActionButtons takes select and confirm Actions, a padding float, a flag, the Composer, and changed and defaults masks. Each method throws an IllegalStateException whose message names it. I could draw nothing, or remove the calls from the grid, but either would hide the gap and let an incomplete picker look finished.

The same grid also needs a LayoutFactory.DayGrid stub of the same kind, a Strings.a alias, DatePickerModel.shownMonth, the lower-case monthHeader name, and withDragGesture returning Modifier2. A test should confirm that the grid compiles, and that calling either new method throws with its "not written yet" message.